The recommendations page in the library has no test coverage. Nothing checks that it shows its rows, such as "Recommended" and "Stories for the Sea". Nothing checks that the editors'-picks row's "more" action opens the editors' picks list. A regression there would go unnoticed, so a test should pin this behaviour down.

The other library tests in this class drive whole activities, but ReferralsFragment is a fragment. The lightest host is a bare FragmentActivity built through Robolectric. I add ReferralsFragment.newInstance() to android.R.id.content with commitNow, so its view exists right away. Then I use the shared shows helper to assert that the "Recommended" heading and the "Stories for the Sea" row text are on screen. That needs an import of androidx.fragment.app.FragmentActivity. The server set up in this class is stopped in tearDown as before.

For the navigation part, I call onClickMore on the editors_picks ViewType with the fragment rather than hunting for the row's button. This tests the routing rule directly and does not depend on list layout or scrolling. I then use follow to assert that the started intent targets EditorsPicksListActivity. If the rows arrive from the backend asynchronously, shows probably has to wait for them, so the helper's waiting behaviour still needs a look.